The offer and equivalent-product row holders still look up their views through kotlinx synthetic imports, which are deprecated. The holders should use generated view bindings instead, with the abstract offer base accepting a binding so the subclasses can be migrated.

AOfferHolder currently takes a parent ViewGroup and a layout resource and forwards both to AViewHolder. OfferViewHolder passes its LAYOUT constant and reads views through itemView with synthetic properties such as itemView.img_cart and itemView.item_deadlines. To move these holders to generated bindings, the base has to hand AViewHolder a ViewBinding. That means AViewHolder needs a binding constructor, which still needs a look. So I change AOfferHolder to take a ViewBinding and pass it straight through. Each subclass inflates its own binding with the parent and attachToRoot false, then reads views through a casted itemBinding. I keep the base generic over ViewBinding rather than a type parameter to keep the change small.

AEquivalentProductHolder gets the same treatment. The doc comment needs updating, since subclasses now pass a binding while adapters probably still use each holder's layout as the view type. That means the LAYOUT constants have to stay in the companions.

The binding property names switch to camelCase, for example imgCart and itemDeadlines. A test should check that a recycled row still resets imgCart and loaderCart and shows or hides the offer views for each offer type.